The list screens set their page state by passing bare numbers to the page status helper: 2 for loading, 5 for content, 4 for empty and 0 for error. A reader can't tell which state a call means without the Chinese comments or the helper's source, and a wrong number goes unnoticed. The calls should name the state they mean.

Today ListActivity calls pageStatusHelper.refreshPageStatus with raw ints. It passes 2 before the first loadData, 5 at the top of addData, 4 when page 1 comes back empty, and 0 when page 1 fails. ListFragment repeats the same numbers, and SearchGoodsFragment passes 5. Only the comments say what each number stands for, and nothing stops a typo from picking the wrong state. I'll use named constants on PageStatusHelper: STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR. Each call site then reads as the state it means, and the mapping lives in one place. That beats per-class constants or a new enum, which would change the method signature and touch every caller.

The constants must keep exactly the current values: 2, 5, 4 and 0. This is a pure rename, and no paging or error-handling logic changes. The Kotlin SearchGoodsFragment needs an import of PageStatusHelper. The helper probably has other states and other raw-int callers elsewhere, and those still need a look. A check should confirm each constant equals its old literal, so that loading, content, empty and error look the same as before.